When one parsed formula is evaluated several times with different data providers, an IF expression does not follow the new data: the branch chosen on the first evaluation sticks. Each evaluation should re-check the IF condition against the current provider, so reused formulas give correct results.

In `BigNode`, an IF-THEN-ELSE node keeps its condition in `parent`. On re-evaluation, the IF branch of `reEvaluate` calls `ifThenElse()` directly and never refreshes the condition against the new `aDP`, so the condition keeps its old result. Worse, `setParent` always overwrites `parent`. When an IF node is placed under an enclosing node, its condition reference is replaced by that enclosing node. I keep the existing convention rather than adding a separate condition field. `setParent` will accept a parent only if none is set yet or the node is not an IF node. `reEvaluate` will then call `parent.reEvaluate(aDP)` before `ifThenElse()`.

`ifThenElse` copies the chosen child's value with `setValueObject` into the IF node's own simple node. I will instead take over the chosen child's simple node, so the result carries that node as it is and does not mutate a node that may probably be shared. The test reuses one formula with a fresh provider each time. Costs of 40, 1, 40 must give 1, 2, 1, which catches a stale branch in both directions.